The park home's dashboard tiles come out flat. Only standard tiles keep their image and size. Every other kind, whether colored, drawable, web page, road closures or geyser prediction, shows as a bare name with no background, icon or status. The geyser tile stays in its loading form even after its predictions arrive. The passport stamps tile never appears in the grid, so users can't reach a park's stamp locations from the dashboard. Each tile kind should render with its own look and live data, and the passport stamps tile should appear after the park's own tiles.

Right now the state builder maps `state.tiles` straight to list items through `toListItem`. That function knows only two cases. A `StandardTileItem` becomes a `ListItem.FullItem` carrying its image, `isFullWidth` and `overlayEnabled`. Anything else becomes a `FullItem` with a null image, not full width and overlay on, so only its name shows. The state also holds `geyserTile` and `zendeNixTile`, but the builder never reads them. The geyser tile loaded with predictions therefore never replaces the placeholder in the list, and the passport stamps tile never enters the grid at all.

For the list itself, I'll keep the order of `state.tiles` and swap an entry for `geyserTile` when their ids match. That puts the loaded geyser tile in the slot the loading one held, instead of appending it or depending on the loading tile's type. After that I append `zendeNixTile` when it is present, using `listOfNotNull`, so the stamps tile follows the park's tiles. Both fields get cast with `as? TileModel`. If either is absent or not a tile model, the list behaves as it does today. Merging happens before mapping, so `filter.filter` still arranges the complete set.

For rendering, I'll turn `toListItem` into a `when` over the tile kinds, each feeding the list item type that fits it:
- Colored and web page tiles become `ListItem.ShortItem` with `BackgroundResource.Color` and their icon.
- Drawable tiles become a `ShortItem` with `BackgroundResource.Drawable`.
- Road closures become `ListItem.RoadsItem`, carrying image, icon and status.
- The geyser tile becomes `ListItem.GeyserItem`, with an image background built from its URL and a drawable for the prediction icon.

I considered a single generic item with optional fields, but the list item types already exist for this purpose, and using them keeps each tile's semantics explicit.

The edge cases sit in the nullable fields. A colored or web page tile without `colorId`, a drawable tile without `backgroundId`, or a geyser tile without `imageUrl` falls through to the old name-only `FullItem`. That way a tile missing its data still shows up and stays clickable. `URL(tile.imageUrl)` throws on a malformed string, and nothing guards that here. It probably deserves a look at where the URL comes from. The click lambda is built once and shared across every branch, and each branch passes `tile.id`, so the filter and any keys keep working the same way.

I also need `BackgroundResource` and the extra tile model types imported, plus `java.net.URL`. The router's handling of the stamps tile click (`ParkHomeRouter`) probably already exists, but I should check that it handles the tile the builder now emits.

The tests should drive the real screen rather than hand-building intents. Tapping the dashboard's passport stamps tile, and likewise the volunteer tile, should open the corresponding screen. Since the grid scrolls, the test has to scroll to a tile by its title before clicking it. When a tile is missing, printing the semantics tree makes the failure readable. A unit test on the builder should also pin three things: the geyser tile replaces its placeholder at the same position, the stamps tile comes last, and tiles with null colors or backgrounds degrade to the name-only item.